On the information implantation screen, tapping certain controls before the warehouse administrator info has finished loading, or after that load failed, crashes the app. This covers the top-right action, the "修改机会" button on a member row, bulk goods management and implant card management. Those taps should do nothing harmful and should trigger a fresh attempt to fetch the administrator info. Separately, when loading the next page of the member list fails, the page counter must not stay advanced, so that retrying the load-more asks for the same page again.

Several click handlers dereference `mAdministrator.getData()` directly. The right-side listener reads `getStreetAddress()`. The bulk goods and implant card cases read `getMemberMobile()` for the extras. The `tv_service_name` case in the member adapter also launches `AddMemberActivity` and probably uses the administrator data as well. `mAdministrator` is filled asynchronously by `queryWarehouseInfo()`, so a quick tap or a failed request leaves it null, or leaves `getData()` null, and the handler throws.

I'll add one private helper that checks `mAdministrator` and its `getData()` for null. If either is null, the helper calls `queryWarehouseInfo()` again and returns false. Each affected handler bails out on false: `return` inside the multi-click listener, `break` inside the switch cases. I prefer this to disabling the buttons until load completes, because that would need UI state wiring in several places and would still leave the user stuck after a failure. Re-triggering the query gives an automatic retry. One open question is whether `queryWarehouseInfo` shows its own feedback or loading indicator; that still needs a look. Repeated taps may fire repeated queries, which I accept for now.

The pagination issue sits in the list request's `onError`. `pageNo` is probably incremented before a load-more request. On failure it stays incremented, so the next attempt skips a page. I'll decrement it in `onError`, guarded by `pageNo > 0` so it never goes negative on a failed first-page refresh. Tests should pin down that tapping each guarded control with a null administrator, or null data, doesn't crash and invokes the warehouse query. They should also check that a failed load-more followed by a successful retry requests the same page number.